When an AutomatiColorImageView shows an image that was not set from a resource ID, deselecting it or releasing a press does not bring back the plain image: it tries to reload from a resource that does not exist. Also, the view loses its click listener whenever it is detached from the window, so reattached views stop responding to clicks. Both should keep working.

Today the deselect branch of setSelected always calls setImageResource(resId). The press-release path just calls setSelected(selected), so it goes through the same branch. That works only when the image came from a resource. If the drawable was set any other way, resId is probably 0, and reloading resource 0 does not restore the untinted image. The tint also stays on or the image disappears. So I only reload when resId != 0. Otherwise I take the current drawable from getSrcDrawable(), clear its tint with DrawableCompat.setTintList(src, null), and set it back with setImageDrawable so the view redraws. If the drawable is null there is nothing to untint, so I skip it. I update the release comment to match.

Separately, onDetachedFromWindow nulls clickListener. A view that is detached and reattached, such as in a recycled list, silently stops handling clicks, so I drop that line and keep the setVisible(false, false) cleanup. Tests should check that deselecting a drawable-backed view removes the tint, that resource-backed views still reload, and that clicks still work after a detach and reattach.